In getAxisTickLabel, the loop over axis graphics stores each element as a plain Object and then casts it to AxisGraphic again at every use. That repetition makes the lookup harder to read. The method should be tidied so it reads clearly, with its behaviour left exactly as it is.

Right now getAxisTickLabel walks the graphics returned by findDesendentsOfType(AxisGraphic.class) on the top graphic. It holds each one in a variable of type Object and casts it to AxisGraphic twice: once to compare getIdentifier().getId() with axisId, and again to pass it to getLabel. When getLabel gives a non-null AString, that label is returned. Otherwise the search moves on, since several axes can share an id. I want to cast once, right after i.next(), into a local named axis and use it in both places.

I am not changing the iterator's element type or the search itself. The iterator is declared over Graphic, so a cast is still needed, just in one place. The cast is no riskier than before: the old code already cast every element before any other use. The behaviour stays the same, including moving to the next axis that shares the id when a label is null, so no other code needs changes. Existing tests of tick-label lookup should still pass, and a test with two same-id axes would pin the fallthrough.